The item sources mix import styles: some files import single classes while others import whole packages with wildcards. That makes headers inconsistent and noisy to maintain. The portal igniter item and its sibling item and block classes should all follow one consistent wildcard-package import style.

The igniter item for the pumpkin-dimension portal imports single classes today: Supplier, HolladaysModBlocks, BlockPos, InteractionResult, Item, UseOnContext and Block, one line each. The test class already imports whole packages with wildcards, so the style varies between files. Its header comment explains that the portal block has no item of its own, so this item places it. I want every file to read the same way. Each single import becomes a wildcard on its package, from java.util.function down to net.minecraft.world.level.block. The body stays untouched.

The risk with wildcards is an ambiguous simple name. Block, Item and BlockPos should still resolve to one class each, but that needs a check. The aim is unchanged behaviour, so the compile is the real check. The existing tests, which cover blocks, items, fluids and buckets, still need to pass as they do now.